When several scenes share the same ad unit, the max-revenue ad info list returned by `getMaxRevenueAdInfo` in `AdSceneManager` contains repeated entries for the same scene. Each scene should appear once, in the sorted price order. A scene missing from the scene map should not crash the lookup.

Right now I loop over `sortedAdUnits` from `AdChlTopon.sortAdPriceList`. For each unit I scan every entry of `hashMapScene` and emit a `MaxRevenueAdInfo` for each scene whose value equals that unit. If the input list probably holds one element per scene, a unit shared by N scenes appears N times after sorting. Each of those copies matches all N scenes, so every scene comes out N times. Iterating over `sortedAdUnits.distinct()` fixes this at the source. `distinct()` keeps the first occurrence, so the price order holds, and it uses the same equality as the `entry.value == sortAdUnit` check. Breaking out of the inner loop after the first match would wrongly drop the other scenes that share the unit. Deduplicating the result afterwards would mean extra work.

I also replace `sceneMap[entry.key]!!` with `?.let`. The comment claims the key always comes from `sceneMap`, but if that ever drifts, the scene should just be skipped instead of throwing. A test should give two scenes sharing one unit and expect exactly two entries in sorted order. A second test should give a scene key absent from `sceneMap` and expect no exception.